The settings screen's label lambda does not build against the project's real dependencies. It imports types from packages that the build does not provide, such as material, runtime, app.function and base. This keeps the settings UI from compiling alongside the Jetpack Compose runtime and the Kotlin standard library that the rest of the app is moving to. The seven labels should resolve their composer, function and unit types from androidx.compose.runtime and kotlin. They should render exactly as they do now: the same text, the subtitle color only on the format hint, and the same skip behavior.

LabelContentLambda is a single Function2 body shared by seven singleton instances. `index` picks the label: the MAC format hint, "Import Portal", "Portal Name", "Portal URL", the example stalker URL, "MAC Address", and a placeholder MAC by default. Every branch follows the same pattern. If the change bits under mask 11 equal 2 and the composer says it may skip, it calls skipToGroupEnd and returns. Otherwise it emits the text through Text.text. Only the format hint passes ThemeColors.subtitleColor; the others pass 0L. The class gets Composer and ComposerImpl from a bare `runtime` package, Function2 from `app.function`, Unit from `base`, and the text call from `material.Text`. None of these match the Compose and Kotlin artifacts the project actually depends on, so this file cannot compile next to the sibling settings classes that I'm moving to androidx types.

Most of the fix is import resolution. Composer and ComposerImpl come from androidx.compose.runtime, Function2 from kotlin.jvm.functions, and Unit from kotlin. Lambda already comes from kotlin.jvm.internal, so it stays. One call site also has to change with the import: in Kotlin, ComposerImpl exposes skipping as a property, so Java sees it through the getter getSkipping, not isSkipping. I'll rename the call in all seven branches and leave the condition `(i & 11) == 2` exactly as it is.

The text emission is the harder part. I could call the Material3 Text composable directly from Java, but its JVM signature is a long list of parameters plus a default mask, and that list changes between Compose versions. Seven hand-written call sites would break on every upgrade. A thin bridge in app.ui, ComposeBridge.text, keeps the argument order these lambdas already use. It gives ButtonContentLambda and StatusCard, which need the same thing, a single adaptation point. So each Text.text becomes ComposeBridge.text with unchanged arguments: the label string, a null modifier slot, the color long, and the trailing numbers. Per the class comment, the format hint uses different numeric arguments from the 6 and 131070 the other labels pass.

I need to watch a few things. The color 0L has to keep meaning "unspecified" inside the bridge, or every label except the hint will pick up a wrong color. The hint's differing numbers have to reach the real composable with the same meaning they have today. I need to check that the bridge forwards them as the changed and default masks rather than reinterpreting them. The skip branch must still return before any text is emitted, so skipped recompositions don't duplicate nodes. The default branch covers index 6 and any unexpected index, and that fallthrough stays.

This file is only one piece of the migration. ButtonContentLambda, StatusCard and the other settings classes move to androidx.compose types in the same pass. Wherever these label lambdas are passed in as slot content, the expected type has to become kotlin.jvm.functions.Function2, or they won't fit the parameter. ComposeBridge itself has to exist with a text overload that matches the argument shape used here. I'll check that the app.ui.theme.ThemeColors import still resolves, since StatusCard moves its ThemeColors import to that same package.

A test should compose each of the seven instances and check the exact string each one shows. It should check that only the format hint takes the subtitle color. It should also check that when the changed bits give 2 and the composer is skipping, nothing is emitted and the group is skipped, while any other bit pattern redraws the label.